FriendAdapter's default no-op delete listener is written against local placeholder types: FunctionBase, SingleArgFunction, UnitValue and Nullable2, all from the unnamed package. It should use the real Kotlin standard library lambda, function and Unit types and the AndroidX nullability annotation. That way it matches the rest of the codebase and can be assigned wherever a Kotlin Function1 callback is expected.

Today FriendAdapter$NoOpDeleteListener extends FunctionBase and implements SingleArgFunction. Its invoke casts the item to FriendHeaderData, calls an empty onDelete, and returns UnitValue.INSTANCE. The parameter carries @Nullable2. The constructor passes arity 1 to super. Those placeholder types are being retired across the project: FriendAdapter, MatchingFragment and StrategyFragment are all moving to kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.annotation, and MatchingFragment and StrategyFragment also to kotlin.jvm.internal.Lambda. This class has to follow, or it stops lining up with the Function1-typed delete callback that the adapter's setOnDeleteListener probably now expects.

The fix is a straight substitution. I swap the base class for Lambda and the interface for Function1, and return Unit.INSTANCE. I keep the super(1) arity call, the singleton INSTANCE, and the cast that accepts null. The no-op behaviour itself does not change. I still need to check that nothing else references the old unnamed placeholders once these files move off them. A test should confirm three things: INSTANCE is a Function1, invoking it with null or with a FriendHeaderData returns Unit.INSTANCE, and nothing else happens.